In `updateLayout` of the `EditSurface` renderer, the local flag that records whether the frame's width and height swap at 90 or 270 degrees has an unclear name, `fin90`. Rename it so the layout code says what it means and is easier to maintain. Behaviour must not change.

In `updateLayout`, I compute `(getRotation() / 90) % 2 != 0` and keep the result in a boolean called `fin90`. That boolean then decides whether `frWidth` and `frHeight` take `frameHeight` and `frameWidth` in swapped order. The comment just below it says at 90 or 270 degrees the frame's sides swap, but the name `fin90` does not say that, and it also suggests the flag only covers 90 degrees. I'll rename it to `sidesSwapped`, which matches what the flag controls.

This is only a rename inside one method. The expression and the two ternaries stay the same, so the output of the crop and layout math cannot change. I'm not touching the rotation check itself, such as how it handles negative rotations, because that would change behaviour. The flag is a local, so nothing outside the method needs updating. Existing layout tests should pass as they are, and no new test is needed.